The home screen code uses misleading names. TitleFragment exposes a method called getType that actually stores the tab's type and returns nothing, so every call site in HomeFragment reads like a query when it is really configuring the fragment. Some JSON-parsing code also names a JSONObject "jsonArray" and a thread list "date". These names make the code harder to read and easy to misuse. The wanted outcome is that each name says what the thing does or holds, with the app behaving exactly as before.

Right now HomeFragment builds its tabs in three loops. They run over userChannelList twice and over mtitle once. Each loop creates a TitleFragment and calls fragment.getType(...) with the tab index before adding the fragment to fragmentsList. In TitleFragment, getType(int type) just assigns this.type. It is a setter with a getter's name. The cause of the confusion is only the name, so the fix is to rename it setType and update the three call sites in HomeFragment. I'm renaming rather than adding a second method or making type a constructor argument. Arguments or a factory would be a bigger change in how fragments are created, and that is not the point here. Anything else that calls getType on TitleFragment also has to switch, so I still need to search the project to make sure these are the only callers.

While I'm here, the module-list parsing in HomeFragment holds the "Variables" object in a variable called jsonArray, even though it is a JSONObject. I'll call it variables. In HomeOtherForumDetialsFragmnet and HomeTuiJianDetialsFragmnet, the array read from "forum_threadlist" or "data" is called date. I'll rename it threads. These are local renames only. The keys, the loops and the calls to listData.put stay the same.

There is no behaviour change to test beyond "it still compiles and works". The useful check is that each home tab still gets the right type. Index 0 ("推荐") should map to type 0, and later tabs should follow their position. The thread lists should also still fill from the same JSON keys.